The firmware check wrongly decides whether the NAS firmware meets the required version. A multi-digit part such as 3.10.1 can count as newer than 4.0.0, and versions with different numbers of parts, like 4.0 against 3.6.1, compare wrongly. The check should compare versions the way people read them, part by part, so capable devices are not blocked and older ones are not let through.

Right now, in `ErrorCode`, the extracted required and NAS firmware strings have every dot turned into a "0", are parsed as one integer each, and are compared with `>=`. That only works when every part is a single digit and both strings have the same number of parts. "3.10.1" becomes 301001, which beats 40000 from "4.0.0". "4.0" becomes 400, which loses to 30601 from "3.6.1". The padding trick cannot be fixed by choosing a different separator digit, because the width of each part is not fixed.

I plan to split both strings on literal dots (the regex needs escaping) and walk the first three positions. A part that is missing counts as 0, so "4.0" equals "4.0.0". At the first position where the two differ, `check` becomes whether the NAS part is larger, and the loop stops. If all three match, `check` stays true, which keeps the old `>=` meaning for equal versions. Parts beyond the third are ignored, and that should be stated in the comment. Tests should cover 3.10.1 against 4.0.0, 4.0 against 3.6.1, equal versions, and a lower minor or patch part.